The nullable-Long overload of `AppUtils.formatDuration` cannot be called statically from Java the way the other helpers can. Its documentation also sits on the wrong function, so the Int overload shows the Long description and the Long version shows none. Both overloads should be statically callable and correctly documented.

Right now the Long-overload KDoc ("A duration in milliseconds as m:ss or h:mm:ss…") comes first, then `@JvmStatic`, then the Int overload's own short comment, then `fun formatDuration(millis: Int)`. The `fun formatDuration(millis: Long?)` that follows has no annotation and no comment. So only the Int overload is a true static for Java callers. The Long? version probably has to be reached through `AppUtils.INSTANCE`, unlike its neighbours such as `formatFileSize`. The docs are also muddled: two KDoc blocks sit around one declaration, and the Long? function has none.

The fix is to reorder, not rewrite. Each overload gets its own KDoc directly followed by its own `@JvmStatic`. The function bodies stay as they are, including the Int overload delegating through `millis.toLong()` and the null-to-zero handling. Java call sites that currently go through `INSTANCE` for the Long? overload still work, but are worth a look to simplify. A test should call both overloads statically from Java, and check that 65000 gives "01:05" and null gives "00:00".